Parameter null checks across the codebase go through `s4.j_2.e`, an unclear helper whose name says nothing about its purpose. Every caller, including the window-insets listener on the side sheet, should use the standard Kotlin intrinsic for non-null parameter checks, so readers immediately see what each check does.

In onApplyWindowInsets the second statement passes the view and the name "<unused var>" to s4.j_2.e before the bottom insets are read. The same call sits at the top of many listeners, holders and callbacks, always as a value plus its parameter name. That shape is the shape of Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could rename s4.j_2.e itself, but the helper probably just duplicates what the Kotlin runtime already provides. Calling the intrinsic directly removes that indirection and uses a name people recognise. The project already uses kotlin.jvm.internal types like Ref.LongRef, so the runtime is on the classpath.

The inset handling in this file stays as it is. Only the check call changes, and the class needs an import of kotlin.jvm.internal.Intrinsics. The argument and message string must stay exactly the same in every caller, including odd ones like "this$0" and "$onDismiss". I still need to confirm that checkNotNullParameter throws the same exception type as s4.j_2.e when a null is passed. Once no callers remain, s4.j_2.e probably becomes a candidate for removal, but I need to check that first. A test should pass null into one of these methods and check the exception type and that its message contains the parameter name.